Other parts of the app cannot open the login screen by a path through the ARouter routing setup. They have to know and reference the login activity class directly. The login screen should be reachable at the route "/activity/login", so modules can send users to log in without depending on the class.

LoginActivity extends BaseActivity and is started today only by an explicit reference to its class. It reads the "username"/"pwd" extras to prefill the form. If "autoLoginFailed" or "out" is set, it goes on to the main screen after login. A caller that started it for a result gets result code 1. None of this is tied to a router path, so a module that only knows paths cannot reach the login screen. I will annotate the class with ARouter's @Route at "/activity/login" and add a line to the class comment. I prefer this to a hand-written mapping because the annotation keeps the path next to the class.

The extras and the result-code behaviour stay as they are. Router callers will need to pass the same extra keys, and those wanting result code 1 will need to navigate for a result. Other things probably need a look: the module has to apply the ARouter annotation processor, and ARouter has to be initialised in the Application. A test should check that navigating to "/activity/login" opens LoginActivity and that a prefilled username extra still shows up in the form.